The QR scanning help in the receipt flow is built from three separate page layouts that differ only in their description text. Each tweak to the page design has to be copied into all three. The help should keep its three steps, one per indicator dot, but share one page design so the steps stay visually consistent and are easier to maintain.

Right now QrHelpAdapter keeps an array of three layout resources, page_qr_help_1 to page_qr_help_3, and inflates the one matching the position. Since the pages differ only in wording, I'd rather have a single page layout and an array of string resources, label_qr_help_1 to label_qr_help_3, and set the description TextView per position. getCount then follows the text array, so it is still three, and isViewFromObject and the add-to-container flow stay as they are. The other option, keeping three layouts that include a common one, still leaves three files that can drift apart. I use a safe call on findViewById so a layout missing tvDescription doesn't crash, although a test should confirm that each position shows its own string.

This goes together with renaming the shared title ids to tvTitle in the help and city adapters. The cities list also drops CheckedTextView and shows the selected city in bold instead. The old per-page layouts probably become unused and need checking before I remove them.